The base bottom-sheet fragment, like the other base screens, types its disposable container and its network, locale and refresh subscriptions with short, unreadable names such as k.c.x.c.a and k.c.x.c.c. That makes the code hard to read and maintain. These should be the standard public RxJava 3 types, so screens read clearly and stay consistent with the rest of the base screen hierarchy.

Today BaseBottomSheetFragment keeps a private disposables field created as k.c.x.c.a(), returns it from getDisposables(), and overrides networkSubscription, localeSubscription and refreshSubscription with the return type k.c.x.c.c. Each of these overrides only delegates to the BaseScreen default. The names carry no meaning. Judging by how they are used, k.c.x.c.a is a composite container and k.c.x.c.c is a single disposable. I will map them to RxJava 3's CompositeDisposable and Disposable and import both from io.reactivex.rxjava3.disposables. Fully qualifying them at each use would be noisier and would not match the sibling base classes.

This cannot be done in one file. BaseScreen declares these signatures, so the interface has to move at the same time, along with BaseActivity and BaseFragment. Calls through the container need the real method names too. In release(), the call e() becomes clear(), which keeps the container reusable instead of disposing it. LoginViewModel's b(subscription) becomes add(subscription). Operator chains in HomeActivity and LoginViewModel also need their real names. Behaviour should not change. A test should check that release() clears subscriptions that were added, that getDisposables() returns the same instance each time, and that the project compiles against the RxJava 3 signatures.